On the chime settings screen, setting the alarm photo does not work reliably. If I pick the photo, choose the camera, and back out of it, then pick the photo again and choose an image from the gallery, the gallery image is not saved as the chime photo. Choosing from the gallery should always store that image's file path, however the previous attempt ended.

The chime hub, PClockConfigChimeMiddle, has a "key_alarm_photo" preference that opens a chooser. The positive button goes to the gallery and the negative button goes to the camera. The result should end up in CHIME_PHOTO as a file path, resolved from the gallery's content Uri through the media store's _data column. I suspect something left over from a cancelled camera attempt shapes how the next result is read. That could be a remembered output Uri, or a flag saying the camera was last used. A gallery result that arrives later is then handled as if it were the camera's, or dropped. The morning settings and the schedule editor share this photo flow, so the fix probably belongs in the common result handling rather than in each screen. The state should be cleared when the camera returns RESULT_CANCELED, or each result should be decided by its own request, not by a stored mode. The opposite case also has to keep working. A camera returning RESULT_OK with no data should still store the output Uri it was given, as the theme preview expects.

For the chime test I want the exact sequence. First, camera and then cancel. Then gallery returning content://media/external/images/media/7. CHIME_PHOTO should then read /sdcard/7.jpg. A small media-store provider in the test host answers the path lookup.